In the BufferActivity tests, the launch intent is built in two separate places. One of them, the test where the SIM becomes unreadable before the config check answers, omits the login type extra that every other test passes. That test therefore starts the activity differently from the rest, so what it checks may depend on a missing extra rather than on the SIM condition. All tests should launch the activity with the same extras, built in one place.

Today the start(granted, appId) helper builds an Intent for BufferActivity with KEY_APPID, KEY_APPKEY set to "key", and key_logintype set to 1, then runs the activity through setup() and idles the main looper. The later test, which sets CONFIG_FALLBACK_LOGIN to "1" and CONFIG_SMS_LOGIN to "0", grants permissions, and then clears the subscriber id, builds its own Intent with only the app id and key. It never sets key_logintype. So the activity under that test probably reads a default login type that no other test uses, and the test's outcome could come from that difference instead of from the SIM becoming unreadable.

I'll pull intent construction into one small private method that takes the app id and returns the fully populated Intent, and have both start and the inline test call it. I considered just adding the missing putExtra to the inline test. That would fix this case but leave two copies that can drift apart again. I also considered routing the inline test through start, but that test needs only create(), not setup() followed by idling the looper, because it changes the TelephonyManager state between creation and the config answer. So a shared intent builder is the right level to share, and each test keeps its own lifecycle control.

Nothing outside this test file needs to change. After the refactor, the inline test must still pass with key_logintype set to 1. If it fails, its assertion was depending on the missing extra and needs another look. Its purpose stays the same: the mobile key is refused when the subscriber id is gone by the time the check returns.